Screens that show Ionicons glyphs through the icon-font views render nothing or plain text, because the icon font is never set up when the app starts. Those icons should draw correctly on every screen from the first launch.

Right now MyApplication.onCreate calls super.onCreate, initialises xUtils with x.Ext.init and the utilcode library with Utils.init, and then switches the fragment manager back to the old state manager. Nothing registers an icon font with Iconify. The Iconify views and drawables look up their glyphs in the modules registered globally, so with no module registered the Ionicons placeholders in layouts and strings probably show as raw text or blank space.

I register the module once, globally, by calling Iconify.with(new IoniconsModule()) in onCreate next to the other library setup. This runs before any activity inflates a layout, which one-time global registration needs. Setting it up per screen would duplicate work and break easily. Other files probably need the Iconify dependency and the icon views added. A test should launch a screen that uses an Ionicons placeholder and check that the glyph renders, not the literal token.